Several test classes each set up player "Ann" in slot 1 with some stored progress through their own copy of the same setup loop, and that loop can only store integers. New score tests need stored names (strings) as well, and need this setup shared.

In SplashTest, the menu helper launches the launcher and creates "Ann". It then writes each stored key–value pair with putInt, committing after every pair, and loads slot 1 through Phone.menu. HangumHighTest has an almost identical loop inside its game helper, along with private letter, guess, text and untilShown helpers. The upcoming scores tests need to seed values such as HighScampName as strings, which a putInt-only loop cannot do. Copying the loop a third time would add more drift.

So I'm moving the setup into Phone as a shared player helper. It puts each value as a string or an int depending on its type and commits once. SplashTest's menu then shrinks to Phone.menu(player(stored), 1). HangumHighTest drops its private copies in favour of the shared ones. The existing SplashTest tests should still pass unchanged, which checks that integer seeding behaves as before. The new scores tests cover the string path.